When sounds are triggered in quick succession, their background threads can deallocate and start the shared players at the same moment and get in each other's way, so stray or overlapping sounds play. Only one sound should play at a time, the latest one cutting off the previous.

Right now each playSound call spins up a new Thread. It loops over every entry in players and calls deallocate, then starts players[index] when index is zero or greater. Any exception is swallowed. Nothing coordinates these threads. When two calls come close together, one thread can be partway through its deallocate loop while the other has already started its own player. The first thread may then cut off the newer sound or start its own after it. That breaks the rule in the comment that at most one sound plays. I'll wrap the deallocate loop and the start in a synchronized block on the players array itself, so each thread does the whole sequence without another thread cutting in.

Locking on the shared array is enough, because that array is the resource under contention, and it avoids any new lock object. I'm not putting the lock on the playSound method, since the work runs on the spawned thread, not the caller. A call with a negative index still just stops everything, now under the same lock. Start order between threads is still not guaranteed, so "latest wins" holds only in the order threads acquire the lock. Any other code that touches the players should probably take the same lock, and that still needs a look. A test should fire many playSound calls together and check that at most one player is ever in the started state.